When the cash register device check fails or returns no rows, the screen silently stays as it was, with no status change, no fragments and no log entry. The user should see a not-approved status instead, and the failure should be logged so support can diagnose it.

Right now the callback passed to registeredDevice.load reads every field from the first row of the result inside a try block. The catch is empty, so any exception is swallowed, including the one an empty result causes. The status text stays whatever it was, no fragments are created, and nothing tells the user or a developer that the device check went wrong. That looks like a hang rather than a refusal.

In the catch I log the exception under the "ICM5" tag with a message naming CashRegister_CheckDevice, then switch to the existing not-ok presentation. That means hiding layout_ok, showing layout_notok and setting text_status to a new string resource, cashregister_approval_failed, which needs adding to the string resources. I guard on text_status being non-null, probably because the views may not be bound yet when this runs. The guard covers only text_status, so the two layouts are assumed to exist whenever text_status does. I reuse the existing not-ok layout rather than a toast or dialog so the failure looks like the normal rejected state. Fragments still aren't created. I also update the comment above the call so it no longer says failures are swallowed. A test should feed an empty result and check that layout_notok is visible, layout_ok is gone, and the failure text is shown.